The static helper that fetches the guide's maximum voucher number has parameters named ctx, ctx2 and sc. The names say nothing about their roles: one context shows dialogs, the other reads preferences and checks the network, and the callback reports whether the fetch worked. Anyone calling or changing the method has to read the doc comment to know which context goes where, and mixing them up is easy. The parameter names and the doc comment should state each role directly. Behaviour, stored preferences and the method signature's types and order must stay exactly as they are.

Today fetchVoucherNo takes ctx, ctx2 and sc. It returns early, without touching preferences or calling sc, unless ctx2 reports a mobile internet connection and the application version ends in GR, UAE, TR, TN, TZ or ES. Otherwise it sets voucherfetched to "0" through ctx2 and calls GetMaxGuideVoucherNumber with the guide id read from ctx2. On success it stores vouchercounter and vouchercounterori, sets voucherfetched to "1", and calls sc with booleanvalue true. On an exception it resets voucherfetched to "0", sets vouchercounterori to -1, shows a message box on ctx, and calls sc with booleanvalue false.

The problem is only readability. ctx is used once, for the message box, while ctx2 does all the preference and network work. Nothing in the names shows that split, and the doc comment has to explain it. A caller passing an Activity and its application context in the wrong order still compiles, but the dialog may then be shown on the wrong kind of context. I rename the parameters to dialogContext, appContext and onFetched, so the call site's intent matches the declaration.

I could go further. I could drop the second context and derive it with getApplicationContext from the first, or fold the long chain of endsWith checks into a loop. Either changes the signature or the logic, so every caller would need review, and the task is only to make roles clear. Java parameter names are not part of the signature, and arguments are passed by position, so a pure rename leaves existing callers untouched. That is why I keep the change to names and the matching comments. The repeated getApplicationVersion calls stay as they are.

Edge cases are about scoping. All three parameters stay final, because the anonymous ServiceCallback captures them. Inside that anonymous class, callback and super.callback refer to the inner object. The new names must not collide with anything in the anonymous class or the enclosing class. I think dialogContext, appContext and onFetched are distinct enough, but the compiler will confirm it. I must also keep every former ctx2 use on appContext, including the vouchercounterori write in the failure branch and the guideid lookup passed as the last argument. The single ctx use, the messagebox call, must go to dialogContext. Swapping any of these would be a real behaviour change hidden inside a rename.

Besides the code, the Javadoc and the inline comment about the early return mention ctx, ctx2 and sc, so they need the new names too. Nothing outside this method should need editing. I would still search the project for comments or docs that refer to the old parameter names.

A test should pin down that behaviour is unchanged. With no connection or a non-matching version suffix, nothing is written and onFetched is never called. On a successful reply, voucherfetched reads "1", both counters hold the server value, and onFetched gets booleanvalue true. On a failing reply, voucherfetched is "0", vouchercounterori is -1, the message appears on the dialog context, and onFetched gets false. A null onFetched must be tolerated on both paths.